In the government bank list screen, typing quickly in the search box can leave the list showing results for an older query. Each change fires a request, and a slow reply that arrives last overwrites the newer results. The list should always match the text currently in the box, even when replies come back out of order.

Right now afterTextChanged resets the adapter from the cached mBanks when the text is empty, and otherwise, probably, it requests search results. The response callback always builds a new GovBankListAdapter from resBean.data and sets it on the RecyclerView. Nothing ties a reply to the query that is current when it arrives, so a late reply for "ab" can replace the results for "abc". Clearing the box while a request is still running also lets a stale reply replace the full list that was rebuilt from the cache.

I'll record the current text in a field, mLatestSearch, every time afterTextChanged runs. In the callback I'll compare the search value captured for that request with it and return early when they differ. The mBanks cache update for an empty search stays before that check, so a full-list reply still fills the cache even if it is stale. Cancelling in-flight requests would be cleaner, but the request code probably doesn't expose cancellation, and this check needs no changes elsewhere. A test should fire two searches, complete them in reverse order, and confirm that only the later query's results end up in the adapter.